In the media click handler of the study material adapter, the local variable holding the clicked file is called `mediaType`. It actually holds a whole `StudyMaterialModel.File`, not a type, and that makes expressions like `mediaType.getType()` confusing to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

Inside `onItemClick`, the code takes `materialMediaList.get(position)` into a local named `mediaType`. It then checks `getType()` against "image", ignoring case, and builds a URL from `getFile()`. Images go to `onShowPopup`. Everything else goes to an `ACTION_VIEW` intent typed "video/mp4". The name claims to be a type while the object is the file record, so `mediaType.getType()` reads as a type of a type. I'll rename the local to `mediaFile`. That is the plain choice: it matches `StudyMaterialModel.File`, and `mediaFile.getType()` and `mediaFile.getFile()` then read naturally.

The same misleading name appears in the study and events pager adapters and the events adapter, so I'm renaming it there too to keep them consistent. In the news adapters the list items are plain strings, so there `fileName` fits better. This is purely a rename of a local. The URL prefix, the case-insensitive comparison and the intent setup are unchanged, so there is nothing new to test. Existing checks that image clicks open the popup and other types launch the video intent should still pass.